The promotions test opens a promotion's detail page but never checks that the visit is recorded. We want coverage proving that opening a promotion bumps its view count, so a later visit shows a non-zero number. Without it, a broken view counter would go unnoticed.

The existing promotions test in PromotionsTest starts PromotionDetailActivity from the intent the main screen fires, checks the offer text, then navigates away and waits until main.promotionCount reaches 0. It says nothing about the viewsText field, so it cannot tell whether the backend counts the first opening. I will extend that test rather than write a new one, because its setup already opens the detail page once. I will rebuild PromotionDetailActivity from the same intent, next, wait until viewsText has some text, and assert that it is not "0".

The wait matters because the count loads asynchronously, and an empty field must not be read as a value. Asserting not-equal to "0" rather than a fixed number keeps the check stable if the fixture's starting count or other tests change it. The test needs a static import of assertNotEquals.